The dashboard's search box filters the list of menu features below it as you type, but tapping a result does nothing, and neither does the automatic search that follows a voice query. Users who type "guia" and tap "Guia médico" expect the guide to open, exactly as it would from the side menu. A voice search that narrows to a single feature should open that feature straight away. The search box should clear once a service is opened. Until this works, the search box is only decoration, and flows such as opening the medical guide from the dashboard cannot be exercised.

Today both callbacks that the filter adapter calls on PesquisaGuiaCustom, onGuiaMedicoFiltroAdapterClick and onClickBuscaAutomatica, are empty stubs with a note that the search comes later. Filtering already works: the text watcher calls mAdapter.getFilter with the typed text. So the list fills correctly, but nothing acts on a chosen item. The work left is connecting a chosen GuiaMedicoList item to the service it names.

The menu already has a single router, NavigationDrawerFragment.onClickNavigation. It takes a service id, the Globals, a ProgressAppCompatActivity and the service's formularioDefault, among other arguments. I don't want to copy the per-service launch logic into this layout class, so I will look the service up and pass it to that router. The filter items carry only a texto and a type, not an id. I will therefore go through Globals.getServicosMenu(globals) and match on item.type == 1 with the service nome equal to the item text. I take type 1 to mark a menu feature. I'm inferring that from how the adapter builds items, and it still needs a check. I compare with TextUtils.equals so that a null name can't throw. On a match I call clearPesquisa before routing, which leaves the dashboard clean when the user comes back, and then I return.

The router needs the host activity cast to ProgressAppCompatActivity. It comes from mFragment, which can be null or attached to another kind of activity, so I guard that case and return without doing anything. For the automatic search I read mAdapter.getItensFiltrados and, only when exactly one item is left, reuse the click path. With zero items or with several, nothing happens, because guessing among several results would be wrong. If the adapter doesn't expose getItensFiltrados yet, it needs to.

A Robolectric test should open the dashboard page, type "guia" into edt_pesquisa, tap the "Guia médico" row, and check that the next started activity is what the router launches for that service. That is then built as GuiaMedicoActivity. Tests for other features can reuse the same path, while some, like the booking tests, call the router directly.